Server endpoint addresses are written out as literal strings at each request site across the app: device init, the network test, version check, login, device log, splash picture and others. The hosts and schemes are inconsistent, and changing a backend address means hunting through many activities. Each endpoint should be defined in one shared place, so that every caller uses it and backend addresses can be changed in a single spot.

In this activity, two requests build a RequestBean from a hard-coded URL. The device-init call sends the serialized InitWifiDeviceParam as the body with request code 2001. The network test call uses code 2000 with ParseMode.FALSE, alongside a 3000 ms timeout message. CommonUtils.testNet fires the same test-update path independently. The same pattern repeats across other screens, and some of them use different hosts and http versus https. So the duplication is a real maintenance risk and not just style. I'll point both calls at the shared UrlConstant class: GET_ADD_DEVICE for init and GET_TEST_NET for the test. That gives the test URL the same definition CommonUtils uses. I could make a local static field per activity, but that would still scatter addresses around, so one constant class is the better choice.

Only the URL argument changes. Headers, body, parse mode, request codes and callbacks stay the same. The import goes in with the other project imports. The main risk is a constant holding a different address than the literal it replaces. I still need to check that UrlConstant's values match the current strings, especially where hosts or schemes differ between screens. A simple test should assert that each constant resolves to the expected endpoint, and then each flow should be exercised once to confirm its behaviour is unchanged.